Submitting tests for review through `subSh` breaks in two cases. If no items are selected, the action fails instead of returning to the page. If an item has an empty review status, it shows the error prompt but still tries to push that item into the workflow. Both cases should be handled cleanly.

Right now `subSh` loops straight over `checks`. When the user submits without ticking anything, `checks` is probably null, and iterating it throws a NullPointerException. I'll guard that at the top and return the "myself" result so the user simply lands back on the same view. The alternative of treating null as an empty list would end up wherever the normal path ends, and I don't want to assume that path fits an empty submission. Inside the loop, when `tmpTest.getShzt()` is empty, the code sets the prompt "错误：审核状态为空…" but then falls through to `testService.enterInFlow` with an empty status. Skipping that item with `continue` leaves the rest of the batch processing. Aborting the whole loop would throw away valid items.

Tests should cover three cases: null `checks` returns "myself", an empty-status item never reaches `enterInFlow`, and valid items in the same batch still do. I should also check how `enterInFlow` behaves with an empty `shzt`, to confirm that skipping the item is right.